Every Robolectric job test that needs the local stub services sets them up the same way. It starts them from the stub server content folder in a @Before method, keeps a LocalServices field, and stops them in an @After method. That boilerplate is copied across the drawer, deep link, navigation links, collection screen, pinning and search tests. The setup and teardown should be declared once and reused in each test. Forgetting the stop, or pointing at a different content folder, should no longer be possible.

Today DrawerJobTest's startTheApp calls startLocalServices(new File("stubs/server/content")) before launching the activity and waiting for the "An HTML article" card. A separate stopServices method calls _services.stop() afterwards. The sibling tests repeat the same pattern, differing only in what else the @Before does. The natural fix is a JUnit rule. LocalServicesRule would wrap the start and stop around each test and hide the content path, so each test only declares a public final @Rule field.

I prefer a rule to a shared base class because the tests already use different fixtures, and inheritance would tie them together. A rule composes with any remaining @Before. Rules wrap @Before and @After, so the services are running by the time startTheApp launches the activity. Tests that need the LocalServices instance itself reach it through _services.get(). PinButtonJobTest needs that for grantEntitlement, so the rule has to expose get() and only hand out a started instance. In the drawer test the @Before stays, minus the services line, and the @After, File and LocalServices imports go away. JobTestSupport.startLocalServices probably becomes unused once every caller moves and should be checked. To verify, each migrated test should still pass unchanged. Stopping the services should hold even when a test fails, which the rule's finally-style teardown should guarantee.